When video fails to initialize in a call window, the error handling checks whether the call supports transfer, yet both outcomes show the same "video failed to initialize" dialog. The redundant check and lookup should go, with the user-visible behavior staying the same.

In the branch of CallWindowCListener that handles the 'invalid' video message for the transferred case, the code stops the video UI and then looks up the Call via CallHandler.getCall(event.getCallId()). It branches on whether that call is non-null and supports the "transferCall" capability. Both arms call MessageDialog.openInformation with Messages.service_error and Messages.video_failed_to_initialize, so the lookup and the condition have no effect on what the user sees. They only add a call lookup and a capability query that can mislead the next reader into thinking the two cases differ.

I will drop the lookup and the conditional and keep a single openInformation call with the same arguments. Because the final local c goes away, I should check that nothing later in this block uses it. I am not inventing a different message for the transfer case, because no distinct text exists for it. A test should confirm that the invalid-video path still stops the video UI and shows exactly one dialog with the same title and message, whether the call supports transfer, does not, or cannot be found.